On the product page, the reviews section shows a small info icon next to the rating, but tapping it does nothing. Shoppers who want to know whether reviews are moderated or verified get no answer and no route to the shop's reviews policy. Tapping the icon should open a short explanation of how reviews are checked, using the title and description the shop already supplies for that info point. The explanation should offer a "details" action that opens the policy page inside the app. This matters for trust in the reviews and makes the visible icon behave as people expect.

In FragmentProductDetails the reviews card's callbacks are wired, and more-reviews and add-review go to the presenter. But onInfoPointClick(infoPoint: ProductReviewsInfoPointEntity) is implemented as Unit. The card renders the icon and reports the click with a fully populated entity, and the fragment throws it away. Nothing in the data path needs fixing. The only gap is the handler.

The entity already carries a title, a description and a moreInfoLink, so the natural response is a bottom sheet in the _review_v2 area that takes those three values, plus a listener for the details action. I'm building it through a newInstance factory with an args object so the values survive recreation, instead of passing the entity itself. The fields are nullable, so each one goes through orEmpty() and a missing value shows up as blank text and doesn't crash. For the details link I'm not opening a browser or adding a new navigation route. The listener calls the fragment's existing showWebView(link), the same in-app web view the page uses elsewhere, which probably launches WebViewActivity with the URL under EXTRA_URL. I still want to check that this is what showWebView does.

I show the sheet with childFragmentManager under a fixed BOTTOM_SHEET_TAG. It's owned by the product page, not the activity, so it goes away with the page and can be found by tag. Wiring it here and not through the presenter fits how this callback block already handles view-only concerns. There's no business decision to make, only presentation.

In ProductDetailsActionsTest I'm adding a case that opens PHONE1 and searches the product list rows for a visible R.id.ivInfoPoint. The reviews section sits far down the page, and the existing rows helper lays the RecyclerView out at a fixed height of 3000, so the row holding the icon may never be bound. I'm giving rows an optional height parameter that defaults to 3000, so the current callers behave exactly as before, and passing 6000 for this test. The lookup runs inside waitUntil because the reviews arrive asynchronously. The filter on isShown stops the test from clicking a hidden icon left in a recycled view. The test fixture data probably needs an info point on the product's reviews, with the expected title and policy link. That lives outside this file, so I still need to check the fake shop server's response.

After the click, the test reaches the page fragment through the activity's supportFragmentManager at R.id.flContainer. It then waits until the child fragment manager holds a fragment under the sheet's tag whose view exists, because the show is committed asynchronously. From there it asserts that R.id.tvTitle reads "How reviews are checked". It then clicks R.id.tvDetails and checks that the next started activity carries the policy URL in WebViewActivity.EXTRA_URL.

That test pins down the whole chain. The icon is clickable, the fragment opens the sheet under the expected manager and tag, the title comes from the entity, and the details action reaches the in-app web view with the supplied link. I'm also updating the class's doc comment to mention the reviews' info icon, since the file's scope now covers it.